When a word that is already marked as a hard word (RaltaRix) is unmarked during a quiz, its RaltaRix row is inserted again instead of being deleted, so the word stays among the hard words. Unmarking should take it out of the hard-words list.

Today QuizPresenter.toggleRaltaRix flips the word's in-memory flag, shows the snackbar, and then always calls insertRaltaRix on the interactor. This happens whether the word was just marked or just unmarked. Only when that call succeeds does it save the word through updateWord, so an unmark still writes a row. The interactor has no way to remove a row at all. That is the cause. The presenter has to pick between insert and remove based on the new flag.

The interactor contract uses Observable<Long>. I want removeRaltaRix to keep that type so the presenter's single subscribe chain works for both branches. The DAO's observeRemove probably emits an Integer count, so I map it to Long with IntToLongMapper instead of making the presenter split its chain into two. The new method also has to be declared on the QuizInteractor interface.

A Robolectric test should open the hard-word quiz and toggle the current word through the action_hard_word menu item. Once the stored word is no longer RaltaRix, countWordInPassage should be 0.